The splash screen no longer builds now that its view model exposes the guest token and user detail as functions rather than property-style getters. It needs to compile against the updated view model and still fetch the token or user and navigate as before.

SplashActivity reads `viewModel.guestToken` and `viewModel.userDetail` with property syntax, which only works while those are plain getters that Kotlin presents as properties. The view model now declares them as Kotlin functions, `getGuestToken()` and `getUserDetail()`, so the property references no longer resolve. I could turn them into `val`s in the view model so this screen stays as it is. But other callers are already moving to function calls, such as `getAreaLevel1()` and `usersRepository.getUserDetail()`. Each call probably builds a fresh request stream, and a property would hide that. So I'll call the functions here.

Nothing else in the flow should change. With an empty visitor token, the guest token is still saved under `VISITOR_TOKEN` before navigating, and a failure is still only logged. `fetchUserDetail` still saves the user and then navigates. A test should cover both paths: the token is stored before navigation, the user is saved before navigation, and an error leads to a log entry with no navigation.